The shared Hilt base fragment classes each inject dependencies by hard-casting `this` to one concrete subclass, such as `MediaCloudFileDetailsFragment`. Any other subclass crashes with `ClassCastException` on attach. These base classes should inject any subclass, so they can really be shared.

Right now the one-time injection guarded by `injected` casts `generatedComponent()` to `ComponentCreator`. It then casts `this` to `MediaCloudFileDetailsFragment` and pulls the `AppComponent` out through `AppComponentHolder`. Last, it assigns `configStore`, `allowAudioDownloadState` and `mediaPlayerManager` from component providers. The base class is generic over `BaseLFViewModel` but bound to one subclass, and it reaches into the component's internal provider fields. The sibling base classes (`HiltBaseFragment3` through `HiltBaseFragment6`, `BaseHiltFragment`, `InjectableFragment`, `HiltBaseFragment`) have the same defect, each tied to a different subclass. I am fixing them all together.

I'll have the base class call `injectAnalyticsFragment(this)` on the component, cast to `FragmentInjector`. The component then owns field assignment, and the base class does not need to know the concrete type or its fields. The other route the code suggests is adding more casts or `instanceof` branches per subclass. That does not scale, and it keeps the coupling to provider internals. The `injected` flag still makes injection run once across both attach callbacks.

I still need to check that the component implements `FragmentInjector`, and that its injection method fills the fields `MediaCloudFileDetailsFragment` expects. That method takes the fragment as an `AnalyticsFragment`, so subclass-specific fields may need their own members-injection path.

A test should attach a subclass other than `MediaCloudFileDetailsFragment` and confirm it gets no `ClassCastException`. It should also confirm the injected fields are populated once, even when attach runs twice.